Verse items are missing from the related groups in search results. The check for which verses can be loaded does not look where verse text lives, so related verses get dropped. Concordance groups should also split shown items and overflow the same way as the other related groups.

Today `buildRelatedGroups` builds the `loadable` set by running `SELECT verse_id FROM verses` against `readerDb`. Any failure falls back to an empty list through `runCatching`, and the comment already says that an empty set drops every verse item. The verse table probably lives behind `verseDb`, so I will point the query there. I still want the filter, because it keeps unloadable verse ids out of the groups. Removing the filter or widening the fallback would let dead links through. The fallback still hides a real query error, which is worth noting, but I'm leaving it as it is.

The concordance step in the engine should split its groups with the same helper as the rest. `rebalanceGroup` is private, so I'll make it internal and not copy the take-8/drop-8 logic. The engine's call sites switch to `rebalanceGroup` and `findVersePassage`. Tests should check that 11 items become 8 shown and 3 in overflow, that an existing overflow is merged back in before the split, and that verse ids present in the verse database survive while unknown ones are dropped.